The cloud settings item does not follow the shared pattern for tracking its enabled state. It starts its subscription by hand and passes it to the generic item-add method instead of registering it for cleanup with the item. It should be tracked and disposed the way the other settings items are, and write emissions straight into the enabled state, so the item cannot leak its subscription.

Right now the `CloudSettingsItem` constructor subscribes to `cloudControlPresenter.getEnabledObservable()` with a lambda that calls `setEnabled`. It calls `.start()` on the result and hands that to `addItem`. That misuses `addItem`, which probably exists for adding entries, not for holding subscriptions. Sibling items such as `MapCloudHistoryItem` and `SoundNavigationCommandsViewModel` are moving to `addDisposable` and to writing into an `enabled` value holder through `setValue`. This item should match them, so its subscription ends with the view model's lifecycle.

I'll pass the result of `subscribe` straight to `addDisposable` and drop the explicit `.start()`. This assumes `subscribe` now returns something `addDisposable` accepts without conversion, which still needs a look. I'll use `enabled::setValue` as the consumer. I still need to confirm that `SelectableItemsViewModel` exposes `enabled` as a mutable value of Boolean type. The class comment needs to say `addDisposable`. A test should check that each true or false emission updates the enabled value, and that clearing the item disposes the subscription so later emissions have no effect.